The device menu code still looks up its labels and toast messages through the AppResources indirection class, as the overlay fragments and preference screens do. We want these lookups to use the standard Android-generated resource IDs for the com.galrelin.common.sdc package, in step with the rest of the module. Resource references should then be the normal ones any Android developer expects, with one source of truth for string IDs. The menu should keep the same labels, the same connect/disconnect switching and the same toasts.

DeviceMenuActions picks a menu label by group and item index. In the first group, item 0 returns the disconnect or connect label depending on whether BlueBuddyCommunicationManager reports a connection, and item 1 returns the monitor label. In the second group, item 0 returns the monitor label. The action handler shows a toast when no previous device address is stored. Otherwise it connects and shows a formatted toast with the stored device name, or shows a no-connection toast when the monitor cannot open. Every one of these IDs currently goes through AppResources.StringRes.

Other classes in this module are moving off AppResources onto the generated R class, for example DccOverlayFragment, MonitorDialogFragment and the dive planner preferences. So this file should do the same rather than keep a second route to the same strings. The simplest step is to import com.galrelin.common.sdc.R in place of AppResources and swap each StringRes reference for its R.string counterpart with the same name. Switch logic, conditions and toast calls stay exactly as they are. Since the resource names match one to one, I don't expect any behaviour change. The names label_casedialog_sensor_disconnect/connect/monitor and toast_error_no_previous_device, toast_in_case_connection and toast_error_no_connection still need to exist in the package's string resources, or the build breaks, which at least fails loudly.

Another option is to keep AppResources as a thin alias over R. That would leave two ways to reach the same IDs, which is the duplication we want to remove. Whether AppResources can be deleted outright depends on other files that still need a look. A test should check that each group and index combination returns the expected R.string ID, including the connected and disconnected cases for the first item. It should also check that the connection toast still formats the device name into toast_in_case_connection.